The mapper coroutine classes, ReplayInfoMapper among them, still use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That hides what each argument is for. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In ReplayInfoMapper, create takes an argument it ignores and builds a new instance around the same source record item. invoke casts its two arguments to CoroutineScope and Continuation, calls create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before building the flags list. Each of these parameters is called obj or obj2, so a reader has to trace the casts to learn what they hold. I'll rename them to value, scope, completion and result, which match their roles: the ignored input, the coroutine scope, the continuation, and the resumed result.

This is a rename only. The bodies, the casts and the ignored first argument of create stay as they are. RecordingInfoMapper and ProgramInfoMapper follow the same pattern, and ProgramInfoMapper's constructor parameters should match its field names, so I'll use the same names across all three for consistency. No new test is needed. The existing mapping output should stay identical, and the build should still compile.